The cache helper's timestamp variables are misleadingly named. Names like currentsec, savedsec and differsec suggest seconds, but the values are milliseconds from DateUtil.getCurrentTimeMillis(), and the window is minutes converted to milliseconds. A reader could easily "fix" the math into a unit bug. The names should state the real unit, and expiry behaviour must stay exactly the same.

In CacheHelper, the save path optionally stores DateUtil.getCurrentTimeMillis() under key + KEY_TIMESTAMPSEC. The read path computes (long) minute * 60 * 1000 as the allowed age. It then compares current time minus the saved stamp against that age and returns the default object when the difference is strictly greater. Everything is in milliseconds, and a comment already says so. But the locals are named currentsec, savedsec and differsec, which invites someone to divide by 1000 or multiply by 60 only. I'll rename them to currentMillis, savedMillis and maxAgeMillis, so each name carries its unit and differsec reads as what it is: the maximum age.

I'm deliberately not renaming KEY_TIMESTAMPSEC. Its value is the suffix of keys already persisted in preferences, so changing it would probably orphan existing stamps and expire every cached entry. Behaviour must not move at all. The strict greater-than stays. A missing stamp still reads as 0 and counts as expired for any positive minute. Minute values of 0 or less still skip the check. The commit order, with the stamp written before the value, stays as it is. Existing tests around expiry boundaries should pass unchanged. A test worth pinning would check that an entry aged exactly minute*60*1000 ms is still returned and one ms older is not.